Every home-floor click listener, this baby-club one included, tags the clicked view with a tracking string that begins with "floor=". Holders and listeners reach the floor identifier through differently named fields (floor, status, floorInfo.floor), even though the value is one floor id. I want one floor-info model with one floor-id name used everywhere, so tracking strings and loading code read the same value consistently.

In MamBabyClickListener, the tag-30 branch and the fallback branch (the comment calls it tag 14) each build the Integer.MAX_VALUE tracking string. Both read holder.floorData.floorInfo.floor, append the title, request id and model name, and take recoposition from the R.id.tag_agile_img tag. Elsewhere the same floor id goes by other names. AgileCollectVH reads floorItem.floor.floorId, and AgileFollowVH reads item.status.floor. The floor-info model is being settled on floorInfo with a floorId field, so this listener has to read floorInfo.floorId too. I could keep a floor alias on the model, but that leaves two names for one value, which is what causes the confusion.

The format of both strings stays the same, including "content-0" for tag 30, "content" otherwise, and the "null" recoposition when the image tag is unset. Only the source of the floor value changes. If floorId is null, concatenation writes "null", just as an unset floor did. The Promotion, Order, FourCommon and Groupon listeners get the same switch. The two holders also move to floorInfo and its moreFlag. I still need to search the rest of the project for leftover .floor or .status reads on floor items. A test should click views tagged 30 and 14 and check that the tracking string starts with "floor=" followed by the floorId value, with the rest unchanged.